The model class for an expense trust fund, which holds money a client leaves to cover judicial expenses of a lawsuit or company file, uses field names borrowed from some other concept: the fund id lives in "phaseId", the record type in "label", the company id in "contractId", and the opening deposit in "principal". Every reader has to remember this mapping. The DAO, the payment controllers and the trust dialog all pass these misleading names around. I want the fund's properties named for what they are, everywhere they are read or written, with no change in stored data or behaviour.

Today `Fee` is the trust fund model, and its accessors don't describe what they hold. `mapExpenseTrustFund` reads `fund_id` into `phaseId`, `record_type` into `label`, `company_id` into `contractId`, and `initial_amount` into `principal`. The writers bind the same columns back from those properties. `addExpenseTrustFund` binds `record_type` from `getLabel`, `company_id` from `getContractId`, and both amount columns from `getPrincipal`. `updateExpenseTrustFund` keys on `getPhaseId`. The withdrawal paths use `fund.getPhaseId()` for the `expense_trust_transactions` insert, the `remaining_amount` decrement, and the expense table's `fund_id` update. Nothing is wrong at runtime, because reader and writers agree. But the comments have to explain the mapping every time. That is a sign the names are wrong, and a mistake like passing a real phase id where a fund id is expected would look plausible.

The fix is a plain rename on the model: `fundId`, `recordType`, `companyId`, `initialAmount`. Every call site in the DAO and controllers follows. I considered an alternative the code almost invites: keep the old accessors and add aliases, or wrap `Fee` in a dedicated trust-fund type. Aliases would leave two names for one field, and callers would drift. A new type would be a bigger move than the problem needs. A straight rename lets the compiler find every caller. Any caller I miss fails to build instead of silently reading the wrong field.

One spot needs care. In the withdrawal path, `expense.setPhaseId(fund.getPhaseId())` stores the fund id on the expense object. The fund side becomes `getFundId()`. The expense's own `setPhaseId` belongs to the expense model, which isn't being renamed here, so I leave it alone. I still need to check whether that expense field really means "fund" and deserves its own cleanup later. The warning log that prints the fund identifier also switches to `getFundId()`; its Arabic message stays unchanged. The comments that narrated the odd mapping shrink to plain descriptions. The header comment on `mapExpenseTrustFund` now reads fund_id into fundId and company_id into companyId.

Nothing about the SQL changes. The column lists, parameter order, NULL handling for lawsuit and company ids of zero or less, the −1 return on failure, and `created_date` from `System.currentTimeMillis()` all stay as they are. `updateExpenseTrustFund` still writes the balance directly without a ledger row. That behaviour is out of scope.

Beyond this DAO, `AddUnifiedPaymentController` and the trust dialog both build a new `Fee` for a first deposit. Both store the returned id back on it and then tie DEPOSIT or REFUND transactions to that id, so they move to the new setters and getters. Their comments about "phase id" change to "fund id". One dialog comment still says the matter number is stored as "the contract id"; I should reword it to company id while I'm there. Other users of `Fee`'s old accessors probably exist in files I haven't opened yet. The build will list them.

For tests, I want a round trip through `addExpenseTrustFund` and then a fetch by lawsuit and by company id. The mapped `Fee` should come back with `fundId` equal to the returned key, the right `recordType` and `companyId`, and `initialAmount` and `balance` both equal to the deposit. A withdrawal test should check three things after linking an expense: the ledger row's `fund_id`, the reduced `remaining_amount`, and the expense's stored `fund_id` all equal the fund's id. A partial-cover case, where the balance is below the expense amount, should check that only the available amount is withdrawn.